The click handlers in the estimate screens still lean on cryptic single-letter types and methods, such as the `h` base class, the `l<View, g>` interface, `a(...)` and `g.a`. They are unreadable and don't match the standard Kotlin function types the rest of the app expects. The car filter click action should read clearly while keeping its current behaviour.

Today CarFilterClickAction extends `h` and implements `l<View, g>`. Its `a(View)` throws through `s.m.c.g.a("it")` when the view is null. Otherwise it reads `owner.callback`, a TabCallback. When that is non-null, it calls the opaque helper `q.i.a.a.b.e.b.a(tabCallback, null, 1, null)` and returns `g.a`. The comment says this helper calls the callback's default variant with no argument. The sibling handlers are being converted the same way, so I'll keep them consistent: `Lambda<Unit>` with `Function1<View, Unit>`, `invoke`, `Intrinsics.throwJavaNpe("it")`, `Unit.INSTANCE`, and `TabCallback.onFilterClick$default` in place of the `q.i…` helper.

I'm leaving the control flow exactly as it is: the null-view throw, the null-callback skip, and the same `(tabCallback, null, 1, null)` arguments. I should check that `onFilterClick$default` really exists on TabCallback with that signature, and that callers invoking `a(...)` move to `invoke`. A test should pin down three things: a null view throws; a set callback receives exactly one default filter click; and a null callback returns Unit without error.